The member application form shows the wrong age for anyone whose birthday has not yet come this year. It takes only the current year minus the birth year, so someone born late in a year appears a year older for most of the year. This happens both when the form is filled from a worker's profile and when it is filled from a saved record. Ages should count whole years lived. Separately, filling the form from a worker with no base info crashes at the name and gender fields. Those fields should be left blank instead.

The form is filled in two places: once from a worker profile and once from a saved record. Each does the same thing. It formats the birthday as "yyyy-MM-dd", builds a Calendar from it, and sets age to the current YEAR minus the birth YEAR. All of that sits inside a try whose catch ignores the exception, so a null birthday leaves date, the text and age null. The comment in the profile pass even admits the flaw: someone born late in one year who is checked early in year Y+34 gets "34" while still 33. The cause is simply that month and day are never looked at.

Since the same calculation appears twice, I'll pull it into one public static helper on the fragment. It takes the birth Calendar and returns whole years. It starts from the year difference and subtracts one if the current month is before the birth month, or if the months are the same and the current day of month is before the birth day. Both call sites then call String.valueOf on its result, so they can't drift apart. Comparing MONTH and then DAY_OF_MONTH is simpler to reason about than DAY_OF_YEAR, which shifts by a day after February in leap years. The try/catch stays as it is, so a null birthday still leaves everything null. I'll update both comments so neither claims the year-only rule any more.

A few edge cases matter. On the birthday itself the days are equal, so the year counts. Someone born on 29 February is treated as not having had a birthday on 28 February in a non-leap year, and gains the year from 1 March. That seems acceptable. Both Calendars use the default time zone, so behaviour matches the old code there. A birthday in the future would still give a negative or zero number, as it did before. I'm not changing that here.

While in the profile pass, the name and gender reads call worker.getBaseInfo() directly, outside any try, so a missing base info throws. I'll guard both with a null check that yields null. A null name then clears the field, and a null gender falls into the blank label, as any other value already does. The birthday read is already inside the try, so it needs no guard. Tests should use birthdays at fixed offsets from today: yesterday a year ago, today, and tomorrow a year ago. These pin down the off-by-one around the boundary, including equal months with an earlier day. Another test should fill from a worker whose base info is null and expect blank name and gender with no crash.